The song list adapter, and the other list adapters beside it, are hard to read and maintain. Their null checks and album-art loading call helpers and types with short, unclear names, so nobody can tell at a glance what a check does or which image transforms apply. Rewrite these adapters against the readable, named APIs of the image-loading library and the Kotlin runtime. Behaviour must not change: the same null checks with the same parameter names, the same centre-crop and rounded-corner art with the same placeholders. Future changes should be safe to make without guessing.

Right now SongAdapter guards each constructor argument, the bound holder, the parent in onCreateViewHolder and the view in SongViewHolder with a call like f_2.a("context") followed by throw null. The same helper, in a two-argument form, checks the inflated item view and each findViewById result, paired with a message string. Art loading starts from v.g(context), and the request gets two transforms, new b.c.a.r.q.b.g_2() and new u(4). What these names mean is unclear from this file. From the usage I read them as a parameter null check, an expression null check, an entry point to the project's Glide request builder, a centre crop and a corner rounding with radius 4. I want to write that meaning out in the code.

So I am swapping one name for another and changing no logic. The single-argument f_2.a becomes Intrinsics.checkParameterIsNotNull(value, "name"), and the two-argument one becomes Intrinsics.checkExpressionValueIsNotNull. v.g becomes GlideApp.with, g_2 becomes CenterCrop, and u(4) becomes RoundedCorners(4). I keep the message strings exactly as they are, including the long escaped inflater text. I also keep the trailing throw null after each parameter check, since that stays closest to the current control flow. It is probably unreachable once the check throws on null, but taking it out is a separate decision. I thought about dropping the checks entirely or using Objects.requireNonNull, but either would change the exception type and message that callers may depend on. Mapping each call one for one keeps the behaviour fixed.

The remaining Glide calls in SongAdapter already read well: load, transform, setPlaceholder and into on GlideRequestBuilder. Only the entry point and the transform classes need new names. Both branches keep their order, CenterCrop first and then RoundedCorners(4), with default_album_art as placeholder. When albumArtPath is null, the branch still loads the default_album_art resource itself. Transform order matters, because rounding before cropping would clip the corners differently, so I must not swap them.

The other adapters need the same treatment so no leftover short name is missed. In SongListAdapter, the chained .a(...) on the request also becomes .load(...), and its song check keeps the odd label "person". AlbumAdapter keeps its "albumClickListener" label even though the parameter is albumClickCallback. ArtistSongAdapter also imports j_2, which I will map to Ref, and I need to check how it uses it before I commit to that name. Further adapters probably share the pattern, so I will search the module for any remaining import of these short names.

There are a few edge cases. The holderPerson check in onBindViewHolder runs after a cast, so only a null holder or a SongViewHolder reaches it, and that stays as it is. I must confirm that app.converters.GlideApp exists and that its with(...) returns the GlideRequestBuilder type used here, or the assignment will not compile. I also need to confirm the Kotlin runtime is a real dependency, so Intrinsics resolves, and that CenterCrop and RoundedCorners come from the Glide version already in use.

For tests, I want constructor tests that pass null for each argument in turn and assert that an exception naming "context", "allAlbumSongs" or "albumSongClickListener" is thrown. A test on onCreateViewHolder with a null parent should do the same. For binding, an instrumented test could check that a song with an art path and one without both end up with a request carrying CenterCrop then RoundedCorners(4) and the default_album_art placeholder. Beyond that, a clean compile with none of the old imports left is the main proof that nothing slipped.